When the canvas ratio is not 1:1, for example a wide 1.91:1 canvas, newly added text or image items appear off-centre. They can even land partly outside the canvas, because placement assumes a square canvas. New items should start centred in whatever canvas shape is currently selected, fully within its height, so users can see and grab them.

Right now ViewFactory.createView centres the new item's root by setting leftMargin and topMargin to (EditorAssets.canvasWidth − width)/2 and (EditorAssets.canvasWidth − height)/2. It uses the canvas width on both axes, so it only fits the square canvas. The class comment even says items start on a square canvas. When a ratio such as 1.91:1 makes the canvas shorter than it is wide, the top margin is too large and the item drops low or past the bottom edge.

I'll give ViewFactory a public View field, canvas, and centre against that view's layout params width and height. The ratio change probably sets those on the canvas's layout params for each ratio. I'm reading the layout params rather than getWidth/getHeight because the size may not have been measured yet after a ratio switch. Whoever owns the factory, probably the editor activity, has to set canvas before any item is created, or the call will throw. I still need to check where the factory is built. I'll also update the class comment. A test should switch to 1.91:1, add a text, and check that its top is above 0 and its bottom is within the canvas height.